Several public methods on the JalapenoEntityManager class have parameter names like s, c, o and lm. These say nothing about what the arguments are. One Javadoc @param tag for createNativeQuery(String, Class) also names a parameter, entityClass, that does not exist. Anyone reading the API or the generated docs has to guess what each argument means. Doc tools may also flag the mismatch. The parameters should carry names that match the javax.persistence.EntityManager interface and the existing Javadoc, so that the documentation and the signatures agree. Behaviour must not change at all.

Right now lock takes (Object o, LockModeType lm). createQuery and createNamedQuery take a bare String s. createNativeQuery has three overloads that take s, s with c, and s with o. The Javadoc already speaks of sqlString, and for the Class overload it documents entityClass, while the code uses c. So the comments and the code disagree, and the names give no clue about meaning. That matters most for the two String-typed overloads of createNativeQuery, where the second String is a result-set mapping name and not a query.

The fix is only a rename. I follow the names the persistence EntityManager interface uses. lock gets entity and lockMode. createQuery gets qlString. createNamedQuery gets name. The native overloads get sqlString, resultClass and resultSetMapping. I also change the stray @param entityClass to resultClass, so the tag matches the real parameter and stays consistent with the sentence above it, which already says resultClass. I could instead change the Javadoc to fit the short names. But that would keep the API opaque and still differ from the interface users already know, so renaming the parameters is better.

Inside the bodies, each use of the old names in the JalapenoQuery constructor calls has to move to the new names. The same goes for the named, plain native and class-typed forms. The closed checks, the exception messages and the true/false/class arguments that pick the query kind all stay as they are. Some methods skip the closed check on purpose. createQuery and the result-set-mapping overload throw UnsupportedOperationException even when the manager is closed, and I leave that as it is. The rest of the lock body is outside what I'm touching, so I still need to check whether it uses o or lm anywhere. If it does, those references have to change too, or the file won't compile.

Parameter names are not part of the binary signature, so callers are unaffected. Tests only need to show that nothing moved. A closed manager should still throw IllegalStateException from createNamedQuery and createNativeQuery. createQuery and the result-set-mapping overload should still throw UnsupportedOperationException. createNativeQuery with a class should still give back a query bound to that class.